The icon-change merge handler for removed messages builds its lazy common keys and icon map with its own one-off supplier classes. Other handlers probably repeat the same logic. The handler should use the shared suppliers instead, so the per-handler copies can go, while merge results stay exactly the same.

Today the handler intersects the message ids in messageData with request.arguments.messageIdList to get targetIds. It then wraps a MessageChangeIconKeysSupplier and a MessageChangeIconMapSupplier in lazies that share LazyThreadSafetyMode.NONE. The comment says both are read only when targetIds is empty. The map supplier takes messageData, request, the commonKeys lazy and a trailing 0, which is probably a selector for which computation runs. I plan to swap in CommonKeysSupplier and DispatchCallable with the same arguments. That keeps the lazy wiring, the NONE mode and the read order unchanged, and only removes handler-specific types. I do not rewrite the lazies as inline lambdas, because the shared classes probably already serve the sibling handlers.

I still need to check that DispatchCallable's index 0 maps to the same icon-map computation the old class did. The old supplier classes can be deleted only if nothing else references them. Tests should pin two cases. When targetIds is non-empty, the merged change and the remaining request ids must match the old results. When targetIds is empty, the icon map and common keys must come out identical to before.